The drawing code passes text and image anchors as bare integers: 17, 36 and 40 in the map screen and the word-wrap helper, and 24 elsewhere. A reader has to know the MIDP anchor bit values to tell whether a string is centered, right-aligned or bottom-anchored. That makes layout bugs hard to spot and edits risky. The anchors should be written so their meaning is obvious at the call site. Nothing on screen should move or change: every string and image must land exactly where it does today.

Right now the island map screen calls drawImage and the font's drawString with literal anchors. The header image, the "Острова" title and each island name use 17. The "Ок" soft-key label uses 36 and "Меню" uses 40. The word-wrapping routine draws every completed line and the final leftover line with 17 as well. These are MIDP Graphics anchor bitmasks. 17 is TOP (16) plus HCENTER (1), 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM (32) plus RIGHT (8). So "Ок" hangs from the bottom-left corner at x 10 and "Меню" from the bottom-right at x 166.

I'll replace each literal with the OR of the named Graphics constants. Since the named constants resolve to the same integers, the behavior stays byte-for-byte identical. The other option is project-level constants like a TOP_CENTER field. That would add indirection, while the platform names are already the standard vocabulary. The custom font's drawString probably interprets the anchor with the same bit meanings, so this reads correctly there too. I should still confirm it doesn't special-case raw values. The literal 0 passed to drawImage and drawString in places stays as is, since it has no single named equivalent worth spelling out.

The same cleanup applies in MenuScreen, where 17 and 24 (TOP | RIGHT) appear for the menu items, the header, the splash and the option values. Those should change together so the convention is consistent. There is nothing to test functionally. A screenshot comparison of the map, menu and options screens before and after should show no pixel difference, in particular for the right- and bottom-anchored soft-key labels.